The menu canvas and the help and about screens use bare numbers where MIDP already defines named constants. The '5', '2' and '8' keys appear as 53, 50 and 56, and the "back to title" command type is the literal 2. Comments have to explain what each number means, and anyone reading or changing the key handling has to look the values up. The goal is to write these values with their standard MIDP names, so the code explains itself. Key handling, menu navigation and the back command on both screens must behave exactly as they do today.

Today `showRules` and `showAbout` each build a `Form` with a single command labelled as the return-to-title action, created with the literal type 2. A comment above the first one says that 2 means `Command.BACK` and that the listener returns the display to this canvas. The key handler in this canvas switches on the raw `keyCode`. It pairs device soft-key codes with number-key codes: -5 with 53 to confirm the highlighted entry, -2 with 50 to advance `selectedIndex` (wrapping to 0 after `menuCount - 1`), and -1 with 56 to step back (wrapping from 0 to `menuCount - 1`). The comments spell out that 53, 50 and 56 are the '5', '2' and '8' keys.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. A reader has to trust the comment or recall the ASCII values, and a typo such as 52 instead of 53 would still compile and silently rebind a key. MIDP defines `Command.BACK` and `Canvas.KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8` with exactly these values. Because the class extends `Canvas`, the key constants can be used unqualified in the case labels. They are compile-time constants, so the switch stays legal and compiles to the same values. With the names in place, the comments no longer need to decode the numbers. I will reword them to talk about "the '5' key" and so on, and drop the note about what type 2 means while keeping the remark that the listener returns to this canvas.

I considered switching the handler over to `getGameAction`, the way the main game canvas handles claim and quad choices with `UP`, `LEFT`, `FIRE` and the others. I am not doing that here. Game-action mapping depends on the device and could map keys this menu does not handle today, or shift which key confirms. It would also not fit how the handler treats the negative soft-key codes alongside the number keys. Defining private constants of my own would just duplicate what the platform already names. The smallest faithful step is to replace each literal with its MIDP name and leave the control flow alone.

The negative codes (-1, -2, -5, -6, -7) stay as literals. They are vendor soft-key and direction codes with no MIDP constant, so there is nothing standard to name them with. The `switch` structure, the wrap-around arithmetic on `selectedIndex` and the branches under each `selectedIndex` case are all left as they are. The same clean-up is running across the other canvases: character selection uses `KEY_NUM2`/`4`/`5`/`6`/`8`, the option screen uses `Canvas.KEY_NUM5`, and the image helpers and toggle drawing replace anchor 20 with `Graphics.TOP | Graphics.LEFT`. This file only needs its key and command literals done to match. If it passes an anchor of 20 anywhere else, that probably deserves the same treatment, and it still needs a look.

For edge cases, the values must line up exactly: `Command.BACK` must be 2, `KEY_NUM5` 53, `KEY_NUM2` 50 and `KEY_NUM8` 56, otherwise a key or command changes meaning. Duplicate case labels would be a compile error, and none appear because each name replaces a distinct number.

A test should check that pressing the '5' key still runs the action for the current `selectedIndex`. It should check that '2' advances the index and wraps from the last entry to 0, and that '8' steps back and wraps from 0 to `menuCount - 1`. It should also confirm that the commands on the rules and about forms have type `Command.BACK` and still return the display to this canvas.